The cart product card is hard to read and easy to misuse because its names do not match what they hold. The field called `title` is the image URL, `onDetailsClick` is wired to the card's small icon button (probably delete), `onSizeSelected` drives the quantity buttons, and `product` is a cart line. Locals such as `i`, `str`, `f` and `horizontal` (which holds the top alignment) say nothing, and two comments name group-closing calls the code does not make. Names and comments should say what each value does, with the card's behaviour unchanged.

Right now `ProductCardContent` keeps a `CartLine` in a public field called `product`, even though `product` is also the name of the `Product` it reads from that line. The constructor's first argument goes into a field named `title`, but it is passed as the first argument to `ComposeComponentsKt.ProductImage`, and the real title, `product.title`, goes second. So that field is probably the image URL. `onDetailsClick` is handed to the 36-sized `IconButton` whose icon comes from `SlotContent(24, cartLine)`. In this cart card that is most likely the remove action. `onSizeSelected` is never used for sizes. It goes into two `CartActionDispatcher` instances, kind 2 for the decrease button and kind 3 for the increase button, so it is the quantity callback. `onClick` opens the product from both the image and the title text.

The locals have the same problem. `intValue` holds the changed flags. `f` is the shared 12 used for padding, spacing and corner radius. `horizontal` holds `Alignment.Companion.getTop()`, a vertical alignment. The five `uiNodeSetter` variables are just the measure policy, locals, key hash and modifier setters. `i` is the line quantity and `str` is the title. `multiply` is the line total, which `PriceUtils.formatPrice` receives. Two comments also refer to `end(true)` and `end(false)`, but the code calls `endNode()` and `endReplaceGroup()`.

I plan to rename and nothing more. The fields become `line`, `onOpen`, `onQuantity`, `onRemove` and `imageUrl`, and the locals get names that say what they hold. I want to keep the constructor's parameter order exactly as it is, so positional callers still compile and still pass the same values in the same slots. I could also reorder the parameters or split the card into smaller composables. I am not doing that here, because it would mix structural risk into what should be a reading aid, and the group start/end pairing in this code is fragile.

Some behaviour has to stay exactly the same, so I will check it after renaming:
- The total still uses `Math.multiplyExact`, and on overflow it still leaves the value null, so it formats like a missing price.
- A blank size still shows "единый", and blank parts are still dropped before joining.
- The increase button is still enabled only when quantity is below `Math.min(100, stock)`, with null stock counting as 0.
- The remembered handlers are still rebuilt when the callback or `cartLine` changes, or when the remembered value is the shared empty marker.

The group keys and the `$changed` masks stay as they are.

Because the fields are public, anything that reads `product`, `onClick`, `title`, `onDetailsClick` or `onSizeSelected` by name needs a look and probably an update. The sibling composables (`RequestSummaryItem`, `CartSectionContent`, `FilterTabContent`) are getting the same kind of renaming, and I should keep their naming in line with this one. I will update the two stale comments to name `endNode()` and `endReplaceGroup()`, and the one that mentions `onSizeSelected`.

A test should pin down the wiring the names now describe:
- The first constructor argument reaches `ProductImage` as the image source, and the title is shown as text.
- Tapping the image or the title calls `onOpen`.
- The small icon button calls `onRemove`.
- The decrease and increase buttons dispatch kinds 2 and 3 through `onQuantity` with the same line.

It should also cover the total for a normal price (4990 × 3 gives 14970), for a null price, and for an overflowing product, plus the increase button's enabled state for stock 250 and for stock 3 at quantity 3.